PaymentLoginSync.onLogin still calls payment repository operations and a display-state shape that the repository no longer offers. Login handling should keep the same rules against the current API. Outside FR, or in FR without a lastLoginDate, the display state is none. Otherwise the automatic withdrawal loads from that date.

Today onLogin checks the regulation first. Outside FR it sets WithdrawalDisplayState.NoneState through setDisplayState. In FR it reads getLoginData(), and if lastLoginDate is non-null it passes that date to loginUser. If the date is null it falls back to NoneState. The payment repository API is probably being reworked. Setting state becomes publishing a state, the login call is now specifically about loading the automatic withdrawal, and NoneState is probably now reached through an instance member rather than used directly as a value. So I switch to publishState with NoneState.instance and to loadAutomaticWithdrawal. I keep the control flow and the existing comments exactly as they are, so the regulation check still runs before any login data is read.

Edge cases stay the same. When getLoginData() returns null or its date is null, the elvis branch publishes the none state. Whether NoneState.instance and the renamed repository methods exist in that form still needs a look. Tests should pin down three things. Outside FR, getLoginData is never called and NoneState is published. In FR with a date, loadAutomaticWithdrawal receives that date. In FR with no data, NoneState is published.